The view binding classes look up their child view ids through `R.ViewIds` and not through the standard `R.id` resource class. Those references need to point at `R.id` so the bindings resolve their child ids the same way the rest of the Android resource code does. Until they do, the bindings may fail to compile or may not match the layout resources.

In the `ViewSelectDaynastyBinding` bind method, each child lookup first assigns `id` from `R.ViewIds` (iv_bg, lpv, rv, v_gray, v_top, view). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so the first absent id gets reported. The lookup logic is fine. The problem is the source of the ids: `R.ViewIds` is unclear to me and is probably not what the project's R class exposes. Layout ids belong under `R.id`. So the fix is to change the qualifier at each assignment and leave the lookup order, the declared types and the break-on-null flow exactly as they are.

The same pattern runs through the other bindings, including ViewPlanNewRankBinding, HeaderMuseumNewBinding, HeaderHotTopicBinding and FragmentMuseumOrderNewBinding. FragmentMuseumOrderNewBinding also imports `R.ViewIds` directly, and that import has to go. I still need to check whether any other code refers to `R.ViewIds`. A build check that each binding compiles is the main test. After that, binding a layout with one child removed should report that child's `R.id` name in the exception.